The data binding classes do not look up view ids the way the rest of the app does. SubscriptionPlansBindingImpl and the other binding implementations fill their view-index maps from a nested ViewIds holder inside the app's R class. Everywhere else, layout view ids come from the standard R.id class. The binding classes should use the same ids, so that each mapped view resolves against the id the layouts actually declare. That keeps these classes consistent with the rest of the codebase and means they track the normal resource id table.

Each binding implementation has a static block that fills sViewIndexById, which maps a view id to its slot in the bindings array. Slot 0 is reserved for the root view, so the mapped ids start at 1. In SubscriptionPlansBindingImpl the thirteen entries, from WarningincMiniWindow12 through rlMainContainer, all read their ids from religious.connect.app.R.ViewIds, which the file imports directly. It is unclear why ids are reached through that nested holder and not through R.id. Any mismatch between the two would send views to the wrong slot or leave slots unfilled.

The fix is to import religious.connect.app.R and reference each id as R.id.name, keeping every name and slot number as it is. I could add a static import of R.id. I could also keep the ViewIds holder and point its fields at R.id. Either would hide where the values come from. Importing R and writing R.id explicitly is the conventional Android form and easy to check. The comments about slot 0 and unique indexes below the mapBindings count stay valid because no slot number moves.

The same edit applies to EpisodeListBindingImpl, TickDialogBindingImpl, CreatePlaylistBindingImpl, PriceDetailsBindingImpl, DownloadDialogBindingImpl, EpisodeCardBindingImpl, VideoPlayerBindingImpl and probably more binding classes. Each of them still needs a check that every name it uses exists under R.id. Once nothing references ViewIds, it may be removable, but that needs confirming across the project. A test should inflate each layout through its binding and confirm that every mapped field is non-null and is the view with the expected R.id. For example, tvTitle in SubscriptionPlansBindingImpl should land in slot 4.